The settings screens are moving their profile/avatar display dependency away from ProfileCardPresenter, but the Dagger factory for ChangePasswordFragment still asks for and passes a ProfileCardPresenter. This leaves the factory out of step with the fragment and with the other settings fragment factories, so the object graph probably will not build. The password screen should receive the same avatar dependency as the other settings screens.

Right now ChangePasswordFragmentFactory holds a Provider<ProfileCardPresenter> alongside the Provider<MultiCreatorViewModelFactory>. That type appears in the field, the constructor, the static create method and the static newInstance, which hands the presenter straight to the ChangePasswordFragment constructor. The fragment's constructor probably now takes the settings package's AvatarViewDelegate instead. If so, newInstance no longer matches it, and any binding that still supplies ProfileCardPresenter here feeds the wrong type. I could keep the old type and wrap it in an adapter. But the sibling factories for AppServicesFragment, AppLanguageFragment and AppPermissionFragment are all being switched to AvatarViewDelegate in the same step, so wiring the real type directly is simpler and keeps them all consistent.

I will import AvatarViewDelegate from com.galbevel.hpb.settings and replace the type in all four places. I will keep the name presenterProvider and the argument order (dependency, then presenter), which the newInstance comment says mirrors the constructor. That way, generated or handwritten callers of create and newInstance only see a type change. I still need to check that the component actually provides a binding for AvatarViewDelegate, and whether ProfileCardPresenter is still used anywhere once these factories stop asking for it. A test should build the factory from stub providers, call get(), and confirm the fragment receives exactly the delegate instance the provider returned.